The search screen has no test covering its main behaviour. When a query of two or more characters is submitted, the categories view should give way to the tabbed results. A one-character query should leave the categories in place. Today the shared test host can only set up the individual result tabs, so a test of the full search screen has no way to get the results container or the categories screen wired up. The test host should support exercising the whole search flow end to end under Robolectric.

The test host's lifecycle callback on the activity's fragment manager registers recursively and hooks onFragmentPreAttached. Today it only gives presenters to SearchStoriesFragment and SearchPublicationsFragment, each wrapping a SearchItemsPresenter over the interactor's stories or publications search. SearchResultsFragment gets its SearchResultsPresenter by hand inside its own test. CategoriesFragment gets nothing. A SearchFragment test that swaps these children in through its child fragment manager therefore gets fragments with no presenter.

I'll extend the same callback instead of reaching into the child fragment manager from the test. It already fires for nested fragments, and it already mirrors how the container injects presenters. SearchResultsFragment gets a plain SearchResultsPresenter(f). CategoriesFragment gets its injectedPresenter set to a CategoriesPresenter built from the host's categories dependency, an IssueListNavigator over f.requireContext() with a fresh NavigationDispatcher, and the shared dispatchers. requireContext() at pre-attach time is a risk: the fragment's host may not be set yet. I need to check that it resolves there, and fall back to the context the callback receives if it throws. The KDoc on injectResultTabs should now say it covers the search screens in general, not only the result tabs.

With injection centralised, the SearchResultsFragmentTest helper should drop its manual presenter assignment and just call host.show. The new SearchFragment test should pin down three things: categories appear first, a one-character "w" query leaves CategoriesFragment shown, and "water" leads to a SearchResultsFragment whose tab titles include "Stories (2)".